ThemeDefaults still reads display settings under their old names: fontOptions, fontKey, and getScale() on scaleState. DisplaySettings now exposes these under different names, so this composable no longer lines up with it. It needs to follow the current names and keep the same font and scaling behaviour.

Right now the composable reads the local density and takes DisplaySettings.fontOptions. It resolves the font family from the string in DisplaySettings.fontKey. It then multiplies the user's stored scale, from scaleState.getScale(), by density.u() to get the font scale. A new P0.c_2 is built from b() and that product and passed down as the local density. DisplaySettings has renamed these members, probably to familyOptions, familyState and a float-valued getFloatValue() on scaleState, so these references need to follow.

I'm only changing names here. The scale stays the stored value times u, b() is kept, and the resolved family still goes into ScreenContentLambda. I'll keep the (String) cast on the family state's value. I should check that familyState really holds a String key, and that getFloatValue() returns the same value getScale() did. Any other callers of the old names probably need the same rename. A test should confirm that a stored scale of 1.2 with u of 1.0 still gives 1.2, and that the chosen family still resolves.